The fuel type selector bottom sheet has fallen out of step with the shared UI utilities and the other payment screens, which are moving to a renamed set of helpers. Width layout helpers, epoxy item setters, fetch-state checks and the view model's entry points have all been renamed, and this screen still uses the old names, so it no longer builds. It should compile against the current API and behave as before. The list and the no-content view stay full width under the subtitle. Unavailable fuel types stay greyed out with their note. Loading, list and failure views still switch on the fetch state. A tap on the scrim or a swipe down still goes through the view model.

The selector UI builds a scrim, a title, a subtitle, a progress bar, a no-content view and an epoxy list of fuel types inside a bottom sheet. It lays the list and the no-content view out with `matchParentWidth()`, both anchored 16dp under the subtitle. Each fuel item gets its id and title through the chained `titleText` builder. A fuel type counts as available when `availableFuelTypeIds` is null or contains its id. An unavailable type gets tertiary colours and the "Нет на заправке" description through `descriptionText`. The fetch-state diff reads `isLoading`, `isSuccess` and `isFail` as properties. A tap on the scrim and the sheet reaching `STATE_HIDDEN` both call `viewModel.dismiss()`.

The shared code this depends on is being renamed across the payment screens. The width helper becomes `parentWidth`, the fetch-state checks become functions, and the item model takes `setTitle` and `setDescription`. The sibling screens for the dispenser selector, the map and the payment status are being moved to the same names in step. So this file needs a mechanical port, not a redesign.

I follow the new names rather than keeping local aliases or wrappers for the old ones. A shim here would leave this screen as the only place still speaking the old vocabulary. It would also hide any real differences, for instance if `parentWidth` ignores margins where an older variant did not. I split the id and title calls into two statements because the new setter probably does not return the builder the way `titleText` did. I leave the rest of the availability branch chained as it is, with `titleColor` and `descriptionColor` unchanged, and only the description call moves to `setDescription`.

The dismissal path is the part I want to look at most closely. Both the scrim listener and the `STATE_HIDDEN` callback now go to `viewModel.initialize()`. The comment beside the swipe handling still describes it as closing the screen the same way as a scrim tap. I still need to check in `FuelSelectorViewModel` what `initialize()` actually does here. If it only re-seeds state without leaving, the sheet would hide and the screen would stay up behind it. Either way, both entry points should keep calling the same method so the tap and the swipe behave alike.

A test should pin down three things. First, the visibility contract: exactly one of the progress bar, the list and the no-content view is visible for loading, success and failure, and none of them for any other state. Second, with `availableFuelTypeIds` null, every fuel type is selectable. Third, a type missing from a non-null set renders with the tertiary colour and the "Нет на заправке" description, and has no click handling. A further check should confirm that a scrim tap and a swipe to hidden each reach the view model once and in the same way.